PlayStoreAppUpdateHandler still takes HostActivity and LifecycleDelegates from the old toolkit lifecycle packages. The other lifecycle classes are moving to one shared lifecycle package. Bring the handler onto that shared contract so generic lifecycle code can treat it like any other component: binding it to a host, and adding, removing, clearing and iterating its update-view callbacks. Its current behaviour should stay the same.

Today the handler uses the com.toolkit HostActivity and LifecycleDelegates. It manages callbacks through addObserver(Object), removeObserver, forEachObserver and release, and gets its host through setHost, which forwards to appUpdateManager. UpdateLifecycleObserver is probably being rebased onto the shared LifecycleComponent and LifecycleObserver types. If so, the handler must also provide the generic listener-set calls, typed to AppUpdateView.UpdateViewCallback, and onBind. The selector and permission classes elsewhere are getting the same treatment.

I could rename the existing methods to match the shared contract. I would rather keep them and have the new methods forward to them. Current callers keep working, and all the logic stays in one place: add goes to addObserver, remove to removeObserver, clear to release, forEach to forEachObserver, and onBind to setHost. One wrinkle is that addObserver accepts Object and throws for other types. The typed add rules that out at compile time but still goes through the same checks. I still need to confirm that forEachObserver accepts a Consumer of UpdateViewCallback, and that treating release as clear does not also tear down other state. A test should check that onBind reaches appUpdateManager.setHost, and that a callback added through add is visited by forEach and is gone after remove or clear.